The band-effect expression in the banded noise generation pattern has a redundant outer pair of parentheses around the argument to the sine call. This makes the line harder to read. It should be tidied so the formula reads plainly, with the generated terrain staying exactly the same.

In GenerationBandedNoise, bandEffect is computed as the sine of y divided by a spacing term built from warp.noise, minus a phase offset also built from warp.noise. The argument carries a redundant set of parentheses that wraps the whole subtraction a second time inside the Math.sin call. Grouping is unchanged without them: the division already binds tighter than the subtraction, and the inner parentheses around the spacing term and the phase term stay. So dropping the outer pair changes nothing about evaluation order or result. Only readability improves.

I am not touching anything else. That includes the repeated warp.noise(x,y,z) calls, which could be cached in a local, and the spacing and float constants. I leave them alone so the output stays identical and the change stays purely cosmetic. No other code depends on this line's form. A test, if any, should check that bandEffect, and so the returned value, is the same as before for a sample of coordinates.